When the start menu runs with cleared preferences, it shows a dialog, and the tests only check that its negative button closes the activity. Nothing checks that the neutral button opens the privacy policy page. That link should be covered so a regression in it gets caught.

Right now the test clears the "InicioMenu" shared preferences and builds a fresh menu with menu().get(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the activity is finishing. The neutral button is never clicked, so the intent it should fire is not checked at all. I want to click BUTTON_NEUTRAL, idle the main looper, and assert that shadowOf(a).getNextStartedActivity() carries the expected privacy policy URL in getDataString(). Comparing the exact data string pins down the real target page, not just that some activity started.

Clicking the button probably dismisses the dialog, so I reassign a from menu().get() before the existing negative-button check. Since the preferences are still cleared, the dialog should probably appear again, and the rest of the test can run as it does now. This also quietly checks that the neutral choice doesn't store consent. I keep this in the same test instead of writing a new one, because the cleared-preferences setup is already in place there.